The theme-install preview screen reads its alignments from a shared constants holder. That holder has collected several names for the same Compose alignment, plus entries named after the one screen that uses them, such as a "box alignment" and a "back button alignment". This makes it hard to tell which alignment a layout really uses. The preview should name its alignments directly, and the screen must lay out exactly as it does today.

Today the preview's root box builds its measure policy from Defaults3.boxAlignment, and the header's back icon is placed with Defaults3.backButtonAlignment. Both fields are plain aliases: boxAlignment is Alignment.Companion.getTopStart() and backButtonAlignment is Alignment.Companion.getCenterStart(). The doc comment above boxAlignment even calls it one of the friends screen's alignments, yet other screens reuse it. I will point both call sites straight at Alignment.Companion, with getTopStart() for the box and getCenterStart() for the back icon.

I could switch to the surviving Defaults3.TOP_START or topStart instead. But those are just more duplicates, and naming the companion call makes the intent obvious. The values stay identical, so layout does not change. Other users of these fields, such as the friends-manage screen and the cutout dialog, get the same inline replacement. Once nothing reads the screen-specific fields and the unused duplicates, they can be dropped from Defaults3. Before deleting any field I still need to search the project for remaining readers. Testing is light: the build should compile, and a screenshot of the preview should show the back icon vertically centred at the start of the header and the content anchored top-start.